The venue updater is unreliable during downloads and logging. A corrupt or truncated zip still counts as a successful install. A malformed manifest can make a failed update look like a success. File handles and HTTP connections leak whenever something throws. Log timestamps can come out garbled when several threads post logs at once. A new manifest load can also pick up the manifest from an earlier load. I want failures reported as failures, every stream and connection released on every path, and manifest state that is current and visible across threads.

Right now the install step unzips any file whose local path contains ".zip" and ignores the boolean that `unzip` returns. Then it deletes the source file and carries on. A zip that throws partway through therefore leaves a half-extracted cache, loses the archive, and lets the caller believe the install worked. The install loop already returns an int status, so I can return -1 when `unzip` reports false. I return before `srcFile.delete()`, so the archive stays on disk for inspection or a retry.

Inside `unzip`, the ZipInputStream is a local declared in the try block, and the FileInputStream is only assigned there. An IOException skips every close. Each entry's FileOutputStream is also closed only on the happy path. I hoist the ZipInputStream out of the try and close both streams in a finally. Closing the ZipInputStream closes the wrapped stream too, so I close `is` directly only when `zis` was never created. Each entry's output stream gets its own try/finally, so a write failure on one entry does not leak that handle. The method still returns false on IOException. That keeps its contract, and the new check at the call site depends on it.

`postLog` has three problems. `dateFormat` is a shared formatter. SimpleDateFormat-style formatters are probably not thread-safe, and this method can run from several threads, so I synchronize on the formatter around the `format` call. That is cheaper than allocating a formatter per call and keeps the shared field as it is. The method also opens an InputStream from the response and never closes it, and it never disconnects the HttpURLConnection. I move `connection` out of the try so the finally can call `disconnect()` next to the existing writer close, and I close the response stream right after opening it. The writer's null-guarded close in the finally stays as it is.

In the manifest-driven download path, the JSONException handler sets the result to `downloadResult`. If parsing fails before any download runs, or after downloads that all returned 0, the method reports 0, which means success. I keep a non-zero `downloadResult` so the more specific error is preserved, and map 0 to -1.

`manifest` is written by the task in `loadManifestAsync` and read from other threads, but it is a plain field with no guarantee of visibility. Making it volatile is the lightest fix for a single reference that is replaced wholesale. I also clear it at the start of `loadManifestAsync`, so a caller that checks it after starting a new load cannot read a stale manifest from a previous URL. The reading code probably already handles null, because the field starts as null, but I still need to check every reader of `manifest` for that. The local manifest reader closes its FileInputStream only after JSON parsing, so a JSONException, or an IOException from `read`, leaks it. I close the stream in a finally around the read, before parsing.

Tests should pin down five behaviours. A corrupt zip makes the install step return -1 and leaves the archive in place. A manifest that fails to parse with no prior download errors yields -1, not 0. A non-zero `downloadResult` is passed through unchanged. Concurrent `postLog` calls produce well-formed timestamps. `manifest` reads as null right after a new `loadManifestAsync` starts. Stream leaks are harder to assert. A test could feed in a truncated archive and check that the file can be deleted afterwards.